Two problems in the follow-dynamic feed. After a user logs out and logs back in, the feed stays empty with no posts because it never reloads. Separately, opening the confirm dialog again removes the wrong fragment, so a stale confirm dialog is left in the fragment manager. The feed should reload after re-login, and the old confirm dialog should be removed.

In outLoginEvent the handler clears mDynamicListAdapter's data, notifies the adapter and hides the recycler view. The comment there says isLazyLoaded is reset later, when loadData sees the logged-out state. That probably depends on loadData running while logged out, and this fragment is lazy and may never do that before the user logs in again. In that case isLazyLoaded stays true and the next login skips loading. I'll set isLazyLoaded to false directly in the logout handler so the list is guaranteed to be empty and reloadable together. I'll also fix the comment. Whatever reset loadData already does should still be harmless, but it is worth a look.

In the confirm-dialog setup, the code looks up confirmDialogFragment by tag and, if found, removes dynamicBottomSettingDialog. That looks like a copy-paste slip: the stale confirm dialog is never removed, and the bottom sheet may be removed by mistake. It should remove confirmDialogFragment. Tests should check two things: a logout followed by a login triggers a fresh load, and opening the confirm dialog twice leaves exactly one tagged instance.